The game's word-count tuning is scattered as bare numbers. LevelManager adds a literal 5 to the level to decide how many words a level needs, and WordFormedListener hardcodes requesting one word per generation. These values should live in one shared, named place so they can be tuned consistently without hunting for literals.

Right now getNoOfWordsForLevel in LevelManager returns level + 5, with nothing saying what the 5 means. Elsewhere, WordFormedListener builds its generation args with a local noWords = 1 before calling setNoWords. Both are gameplay knobs for how many words get produced or required. They are written as bare literals in separate classes, so anyone balancing difficulty has to know where each one lives. I'm pulling them into the shared WordChainConstants in the model util package: a base word offset per level and a words-per-request count. Each call site then reads the named value.

This is a pure refactor. The constants have to keep the current values, 5 and 1, so level word counts and generation requests stay the same. Other literals of this kind may exist in the remaining changed files and probably deserve the same treatment, but that needs a look. A test should pin getNoOfWordsForLevel to level plus the current offset for a few levels, including the first. It should also confirm that the listener's args still request exactly one word.